The scene's input entry points are named and documented as if they handled single key presses and touch coordinates. In practice the engine loop calls one once per frame with the elapsed milliseconds, and calls the other with pairs of key code and event type. The host screen's matching methods are misnamed in the same way, and so is its music-selection helper, which is called as if it updated soft keys. Several comments also describe the wrong data. The names and comments should match what is actually passed and done, with no change in behaviour, so the frame loop reads correctly.

Today the engine loop walks its keys array two entries at a time and passes each pair to onPointerEvent(x, y). It then calls onKeyPressed with elapsed. Inside the scene, that "key" goes to host.handleKey(cursor, key) and to handler.update(key). Both consume it as elapsed time: the host screen's handleKey already declares its second parameter as elapsed. The "x, y" pair goes to handler.keyEvent and host.handlePointer, and the host declares those parameters as key and type. The menu handler's own methods are already called update and keyEvent. So the scene and host are the odd ones out, and their names actively mislead anyone reading the frame loop.

I'll make this a pure rename rather than change who calls what, because the call order is already right. Key events are delivered before the per-frame update, inside the synchronized block, and the early return that skips events outside STEP_STABLE and STEP_IDLE stays as is. The scene methods become update(elapsed) and keyEvent(key, type), and the Javadoc is reworded to match. In the host, handleKey becomes update and handlePointer becomes keyEvent. updateSoftKeys clears MainMenuScreen.pendingFlag, picks a music id and plays or stops music, so it becomes updateMusic. Its lastSoundId and setting become lastMusicId and loops, since the second argument to playMusic is probably a loop count. Two comments also describe the wrong data. The table read into targets is an action-to-state table, not an alias mapping. The bytes after the label drawing are the left and right soft-key commands and their target actions, not direction triggers. I'll correct both comments.

Every caller and implementer has to be renamed together or the build breaks. That means the engine loop, the host screen, and anything else that implements the host's interface or calls the old names, which still needs a project-wide check. There is no behaviour to test beyond regression. Key pairs should still arrive before the update each frame, events should still be ignored during transitions, and music should still restart only when the chosen id differs from the last one.